The circle sign-in management screen has two lifecycle problems. When it is closed, it keeps listening for location updates and leaves the location client running, so the screen and its listener stay in memory and the device keeps locating for no reason. Also, a sign-in response that arrives as null crashes the screen. Closing the screen should stop location updates cleanly, and a null response should be ignored.

Right now the location setup gets the shared client with LocationHelper.getClient(), registers an anonymous new LocationReceiver(), and calls start(). Nothing keeps a reference to that receiver, so it can never be unregistered. The client probably outlives the activity, and the inner LocationReceiver holds a reference to the activity. That means every visit leaks the screen, and location updates keep coming after the user leaves. I'll store the receiver in a field. Then in onDestroy I'll call unRegisterLocationListener and stop() on the client, guarded so it only runs if both were actually set up. This goes before super.onDestroy(). I'm choosing onDestroy over onPause so that locating keeps going while the user is briefly away. Because the client is shared, stop() could affect other screens that use it; that still needs a check.

Separately, handleResponse calls jsonObject.has("status") on whatever the callback passes in. A null response throws a NullPointerException there, so I'll add a null check in front of it. Tests should confirm two things: after the activity is destroyed, the listener no longer gets updates, and a null response is ignored without crashing.